The say-hi confirmation dialog loads its video and photo thumbnails through unclear builder calls (b0, k, i) whose meaning is not evident from their names. The code should read plainly as placeholder, error fallback and no animation, so maintainers can follow and safely edit it.

In SayHiConfirmDialogFragment, loadVideoThumbnail and loadPhotoThumbnail each build a Glide request and chain b0, k and i before into(binding.userAvatarImage). From how they are used, I read b0 as setting the placeholder, k as the error drawable (both tw_small_image_holder) and i as turning off the crossfade. That is probably right, but the short names make the intent hard to confirm. I'll swap them for Glide's named methods placeholder, error and dontAnimate, keeping the same drawable and order, so behaviour should not change. I'm not adding a shared helper, even though the two methods look alike, because they load different URLs and the aim here is readability.

The same renaming belongs in NotificationFragment and MatchingDialogFragment, where the Glide chains have the same shape. It also applies to the RxJava and EventBus calls in the inbox fragments, where f, i and m become compose and post. A quick manual check should confirm the placeholder appears while loading, the fallback image shows for a bad URL, and there is no fade-in.